The phone helper calls that gate SMS actions are named inconsistently. The default-SMS-app check carries a puzzling "2" suffix, and the Android version check is phrased differently from similar helpers. Every screen and adapter that asks "is this KitKat or newer, and are we not the default SMS app?" repeats these awkward names, along with a few other oddly named phone helpers. The goal is one clear, consistent set of names across all callers. Forwarding, locking, unlocking, deleting and resending messages, and the default-app prompts, must keep behaving exactly as they do now.

This context-menu listener has five handlers: forward (case 8), unlock (case 4), lock (case 5), delete (case 3) and resend (case 1). Each one guards its action with PhoneUtils.isKitKatOrLater() && !PhoneUtils.isDefaultSmsApp2(). When that holds, it passes the position to adapter.actionListener.onItemAction and dismisses adapter.alertDialog, so the default-app prompt can take over. The logic is fine. The problem is that the helper names are inconsistent with the rest of PhoneUtils, and the "2" suffix suggests a second variant that callers should not need to know about. I am moving every call site to isKitKatOrHigher() and isDefaultSmsApp(). In other callers, getCountryIsoForSim becomes getCountryIso and getIndexForNumber becomes getIndexedValue.

I could keep the old names as thin wrappers, but then both spellings would coexist and drift apart. Switching every caller at once is cleaner, and the compiler will flag any call I miss. I still need to look inside PhoneUtils to confirm the target methods have exactly the same semantics as the ones they replace. In particular, isDefaultSmsApp() must compare against the same package and context that isDefaultSmsApp2() used. If it does not, the gate could flip and users would lose access to lock or delete, or see prompts they shouldn't.

The short-circuit order stays the same: the version check runs before the default-app lookup. The same rename reaches the MMS context-menu listener, the group conversation ContextMenuListener2, NgnWorkerService's notification suppression, BlockedNumbersListScreen, and ViewSpamMessageDetailScreen's delete and restore. Other unseen callers probably need the same treatment.

A test should cover both branches of each case. On KitKat or newer, when the app is not the default, onItemAction receives the position and the dialog is dismissed. When the app is the default, the normal action path runs. Tests should also confirm that a build with no remaining references to the old names still compiles.